The analytics hook that view states forward to their views is currently called sendOpenScreenAnalytic. It should be called showAnalyticData across every view interface and view state. All implementers and all replayed commands need to follow the new name so the project still compiles and analytics reach attached views.

Today ServiceDetailsViewState implements ActionsView's sendOpenScreenAnalytic. It builds a SendOpenScreenAnalyticCommand and passes it to viewCommands.beforeApply. If a view is attached, it forwards the call to each view and then calls afterApply. The command's apply method also calls sendOpenScreenAnalytic on the view when it is replayed. Because the method is being renamed to showAnalyticData on the shared view contract, this class fails to compile until both the override and the inner command's apply call use the new name. The same holds for ActionsViewState, DevicesViewState, ToastErrorViewState, ProfilesViewState, AuthorizationViewState, SeasonsViewState, ErrorMessageViewState and ChangeSettingsViewState, and probably for more.

I keep this a pure rename. The beforeApply/hasNotView/afterApply order and the command class name SendOpenScreenAnalyticCommand stay as they are, so queued commands still replay the same way for views that attach later. Renaming the command class would add churn with no behavioural gain. I still need to check the interface declaration, the presenters that call the method on getViewState(), and the concrete views that override it. A test should confirm that the screen data reaches views attached at call time and views attached afterwards.